Several composable bodies cast the incoming composer to the concrete runtime.ComposerImpl before calling skipping, skipToGroupEnd, startReplaceGroup and similar methods. That ties them to one implementation class, and any other Composer passed in fails the cast. They should work against the Composer type the rest of the UI code uses.

In EmergencyContactsContent, the skip check casts the composer to ComposerImpl to read skipping. When skipping is true and the low bits of changed equal 2, it calls skipToGroupEnd. Otherwise it casts again to ComposerImpl as impl and opens a replace group with startReplaceGroup(-1989500101). The same pattern appears in ScheduleServiceContent, StatementDetailsContent, OperatingHoursLambda, StateHolderFactory, CacheProviderLambda, rememberKeyed and several ComposeContentLambda classes. If a caller passes a Composer that is not the impl, every one of these throws a ClassCastException.

I will keep the cast but point it at androidx.compose.runtime.Composer, fully qualified here, because runtime.Composer is already imported and is what the parameter is typed as. Dropping the cast entirely would leave the calls against runtime.Composer, and I have not checked whether that type exposes skipping and the group methods. Then the ComposerImpl import goes away. I still need to confirm that the androidx type declares skipping, skipToGroupEnd and startReplaceGroup, and that the composer instances reaching these bodies actually implement it. A test should run a skip pass, with the low bits at 2 and skipping true, and a full pass through EmergencyContactsContent. It should check that no cast fails and that the group calls stay balanced.